FundReport carries relative risk measures such as R-squared, alpha, beta, the Treynor ratio, correlation, the information ratio, upside and downside capture, batting average and tracking error. Its fields and accessors are still named for fund metadata like fundName, aum, exitLoad and lockInPeriod, and its Javadoc still talks about money and date values. So the database helper, the fetch task and the adapter store each measure in an unrelated field. That mapping is easy to get wrong and hard to read. The class should name each field after the measure it actually holds, and its documentation should say what the values really are.

FundReport holds eleven plain String fields with matching getters and setters. None of them is validated, and an unset field stays null. The names are amcName, fundCode, fundName, inceptionDate, category, aum, expenseRatio, exitLoad, minInvestment, sipMinimum and lockInPeriod. The Javadoc describes aum, expenseRatio, minInvestment and inceptionDate as money, ratio and date values that callers must parse. The callers use the class for something else entirely.

RelativeRiskMeasuresTask sets fundCode to a period label. It then fills amcName with R-squared, fundName with alpha, category with beta and inceptionDate with the Treynor ratio, and so on down to lockInPeriod for tracking error. It needs a long comment just to explain that mapping. FundDatabaseHelper writes those getters into columns named Title, Rsquared, Alpha and the rest, and reads cursor columns 0 through 10 back through the matching setters. RelativeRiskMeasuresAdapter binds each holder view, such as holder.rSquared, to the unrelated getter, such as getAmcName. The data is correct today only because three files keep the same arbitrary pairing in step.

The cause is that the class names describe one kind of record while the class carries another. I could add a separate class just for relative risk rows. That would leave FundReport's misleading names in place for no benefit, so I'll rename the fields in place.

The new names are title, rSquared, alpha, beta, treynorRatio, correlation, informationRatio, captureRatioUpside, captureRatioDownside, battingAverage and trackingError. The accessors follow the same pattern, such as getRSquared and setRSquared, and I'll order them alphabetically. The Javadoc needs to say these are unparsed ratio values that callers convert before any arithmetic. Its mention of date comparison should go, since no field holds a date any more.

I also have to update the other users of the class. FundDatabaseHelper's insertRelativeRisk must pass each column its matching getter. The cursor loop must call the matching setters in the same column order, 0 through 10. RelativeRiskMeasuresTask must use setTitle for the period label and the named setters for each RMP key, and its long mapping comment can shrink to one sentence. The adapter's onBind must use the named getters.

Two edge cases need care. Column indexes must keep their current meaning, so index 1 still maps to R-squared and index 4 to the Treynor ratio. Absent API keys must still become "-". Any other caller of the old getter names elsewhere in the project needs a look, because the old names will stop compiling. That is actually useful, since the compiler will find every stale use for me.

A test should round-trip a FundReport through insertRelativeRisk and the read loop and check that each named getter returns what its setter received. It should also check that a parsed API object with a missing key such as RMP-Beta1Yr produces "-" for beta and not for some other field.